Since the translate offset (dx, dy) was set, some Graphics drawing calls place their output in the wrong spot. Characters drawn with drawChar and pixel data drawn with drawRGB come out shifted by twice the translation. Filled triangles ignore the translation and stay at untranslated coordinates. Every primitive should honour the current translation exactly once, so that translated drawing code renders where it is meant to.

drawChar turns the char into a String and calls drawString with dx + $x and dy + $y. drawRGB builds an Image and calls drawImage with dx + $x and dy + $y. Both drawString and drawImage are public entry points, and they probably apply dx and dy themselves, as other primitives do. If so, the offset gets added twice in these two wrappers, so output lands translated twice. The triangle fill does the opposite. It builds its Path straight from x1..y3 and hands it to _canvas.drawPath, so translation is never applied.

The fix is to make each path add the offset only at the point where it reaches the canvas. The wrappers pass raw coordinates through and let drawString and drawImage do the translating. The triangle path adds dx and dy to every vertex, including the closing lineTo back to x1, y1. I still need to confirm that drawString and drawImage really add dx and dy. I also need to check whether other methods in the file, or other files, carry the same double or missing offset. A test should call translate with a non-zero offset, then draw a char, an RGB block and a filled triangle, and check each lands at the translated position. It should also check that a zero translation leaves output unchanged.